The in-game purchase screen and the charge screen carry several misspelled identifiers: the charge button field `bt_chagre`, the spinner labels array `slelectInfo` (in both screens), the public method `initRMBGoolView`, and the listener class `IimageButtonOnclick`. Comments repeat the bad spellings. They make the code harder to read and search, and they don't match the correctly spelled layout id `bt_charge`. I want these names spelled correctly and consistently across both activities, with every reference and comment updated. Behaviour must stay exactly the same: same views, same labels, same purchase flow.

Right now `BuyToolActivity` declares `bt_chagre` alongside `bt_sure` and `bt_cancel`. `initView` binds it to `R.id.bt_charge`, which is already spelled correctly, and then hides it. The spinner labels sit in `slelectInfo`. `initData` feeds them to the `ArrayAdapter`, and the item-selected listener reads `slelectInfo[arg2]` to relabel that hidden button. After its loop, `initData` calls the public `initRMBGoolView(toolName)`, and a comment near `checkIsNeedSMSBuy` mentions that method by name. `ChargeActivity` repeats the `slelectInfo` typo and names its shared image-button listener `IimageButtonOnclick`. That listener is used three times, and a comment in the pay-code switch refers to it too.

None of this is a logic problem. These are plain typos that were copied into every use site and into the comments that explain the code. The cost is readability. Someone searching for "charge" or "select" misses these names, and the field name doesn't match the layout id it is bound to. The fix is to rename each identifier to its obvious spelling: `bt_charge`, `selectInfo`, `initRMBGoodView` and `ImageButtonOnclick`. Every reference and every comment that names them gets the new spelling too, so the comments stay accurate.

I considered keeping `initRMBGoolView` as a thin alias that forwards to the corrected method, because the method is public. Inside this file the only caller is `initData`. I still need to search the project for other callers before I drop the old name outright. If none turn up, an alias would only keep the typo alive. The other names are package-private fields or an inner class, so a rename is contained to their own files. I'm renaming `slelectInfo` in `ChargeActivity` at the same time, because leaving one screen corrected and the other not would be worse than either state.

I have to keep certain things unchanged. The resource ids (`R.id.bt_charge`, `R.id.btn_sure`, `R.id.imgbt_10` and so on) stay as they are. The Chinese label strings, the `"充值："` prefix and the long literal in `checkIsNeedSMSBuy` all stay. The order of `initRMBGoodView` after the loop stays too, because the comment says it has to run there. I'm not touching any branch inside that method. A careless global find-and-replace could hit string contents or resource names, so each rename should be limited to the identifier itself.

The project has to compile cleanly afterwards, with no leftover references to the old spellings. A search for `chagre`, `slelect`, `Gool` and `Iimage` should come back empty. On the behaviour side, a quick check should confirm three things. The buy screen still hides the spinner and charge button. Selecting a spinner item still produces the same label text. The three charge image buttons still set the same prices as before the rename.